The bus-route test in RouteJobsTest pins the device clock to a fixed 08:00 China-time instant just so its 52路 arrival check passes. That hides how the route list really behaves at other hours: it should show "arriving within a minute" and handle the hours when the line is not running. The test should instead check the arrival text against whatever the current China time is. Separately, the drive-route test never checks that a shared route link, opened from another app into a freshly started process, lands on the route's detail map with its plan details.

Today busPlansListDetailSwipeFavouriteShareAndMap calls SystemClock.setCurrentTimeMillis with a hard-coded epoch value, commented as 08:00 China time. It then requires some row to match "52路(N分钟后到达)…" with N from 1 to 8. That only holds at one moment of the day. It also leaves the "1分钟内" wording and the off-service case untested. Pinning the clock is probably fragile too, because other parts of the app may read wall time through a different source. I'll drop the pinning and the now-unused SystemClock import.

Instead I read the hour with java.time.LocalTime.now at a UTC+8 offset and pick the first row starting with "52路". Between 06:00 and before 23:00 the row must be exactly "52路(1分钟内到达)" or "52路(N分钟后到达)" with N from 1 to 8. Outside that window the arrival part is optional, since near the ends of service the estimate can be missing or odd. I start the window at 06 rather than 05 so the first hour of service, when buses are still working out from the terminal, isn't over-constrained. Matching the whole string, not a prefix, makes the check stricter. One edge case: the hour is read once, so a run right at a boundary could flip between reading the clock and rendering. This is rare and I accept it.

The drive test already captures the share link. I'll add the cold-start case: AppLauncher.endProcess, then launch with an ACTION_VIEW intent on that URI. The test should then confirm RouteResultDetailMapPage is on top and that the texts include "驾车方案(最短时间)" and "4.9公里". That pins down that a restored plan keeps its mode and distance.